The in-app update checker has no clean way to follow the app's lifecycle. Today the host cannot simply say "the app launched" or "the app came back" and get sensible behaviour: update data should be fetched once per foreground session, and a resume after that fetch should re-check for an update using what is already known. The response handling and the reminder check should also read clearly.

Right now `AppUpdateDataFetcher` exposes `fetchUpdateData`, and a separate update check works from `latestResponse` and `fetchCompleted`. Nothing records whether a fetch has already been requested, so the host has to decide that itself. I plan to add a public `hasFetched` flag plus `onAppLaunched` and `onAppResumed`. On launch, it fetches only if the flag is clear. On resume, it fetches if the flag is clear and otherwise calls `checkForUpdate`. I am exposing the flag as a plain `var` instead of hiding it because the host has to clear it when the app goes to the background. That makes the next launch or resume fetch again. The host call sites still need a look to wire this in.

Inside the fetch, the response is read through `response.b` and `response.a.p`, and it is unclear what those are. I will switch to `body()` and `isSuccessful`. The body is still stored on failure, when it may be null, and the success event is still tracked only on success. The reminder check reads `FLEXIBLE_POPUP_SHOWN_TIME` with an `Int` default of `0`. I am changing that to `0L` so the default matches the stored millisecond value. When nothing is stored, the elapsed time is still huge, so the first flexible prompt is not blocked.

Tests should pin down several cases. Two launches should fetch only once. A resume after a fetch should re-check without fetching. After the flag is cleared, a resume should fetch again. Finally, a prompt shown recently enough should still return early.